In the push message settings screen, turning the main notification switch back on shows the sound row and its divider even when both the new-message and chat-message toggles are off. Sound should only be offered when at least one of those two is enabled. Showing it otherwise is inconsistent and confusing.

In the checked-change handler for tb_msg_on1, turning the main switch on makes msg_new, msg_talk, msg_sound and line1 through line3 all VISIBLE. It does this unconditionally, as the old comment says, whatever tbMsg2 and tbMsg3 are set to. The sound row only matters when some notification type that can play a sound is on. So when both sub-toggles are off, re-enabling the master switch brings back a row that does nothing. I keep msg_new, msg_talk, line1 and line2 always visible, and base msg_sound and line3 on tbMsg2.isChecked() || tbMsg3.isChecked(). When neither is checked they become GONE rather than INVISIBLE, so no blank gap is left.

The handlers for tbMsg2 and tbMsg3 probably need the same rule, so the sound row hides when both go off and shows when either comes on. The screen's initial setup from userCache also still needs a look so it agrees on first load. The comment gets updated to match. A test should pin down three cases: master on with both sub-toggles off hides msg_sound and line3; master on with either one checked shows them; master off hides all the sub-rows as before.